The delivery options importer has some clutter that makes it harder to read. Room imports destructure a pair only to rebuild the same pair. The name set used for the uniqueness check is misnamed as a map. The name access carries a `!!`. We want it tidied, with behaviour unchanged.

In importAll, the associate block pulls the result of parseConfigurationFileFor apart into deliveryOptions and logEntry, then packs them straight back into a Pair keyed by the room id. The detour adds nothing, so mapping each room's id directly to the parse result gives the same map. In namesAreUnique, the collection is a HashSet<String> but is called uniqueNameMap. Calling it uniqueNames says what it holds. The check itself stays the same: names are lowercased, added to the set, and the filtered count is compared with the list size, so "Latte" and "latte" still count as duplicates.

Dropping the `!!` on it.name only compiles cleanly if DeliveryOption.name is non-null, which it probably is by now. I need to confirm that before relying on it. The nearby comment about null names throwing NullPointerException also needs a look. This is cleanup only, so existing importer tests should pass unchanged. A test that pins down case-insensitive duplicate detection and the per-room map produced by importAll would be worth having.